Tapping the phone contact on the account manager screen fails whenever the user has not granted the call permission. That leaves them with no way to reach their manager. When the permission is missing, the number should still open in the phone's dialer, and it should still be called directly when the permission is granted.

In ManagerActivity's contact click handler, when phoneNum is non-empty, the code always builds an Intent with ACTION_CALL on a tel: URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_CALL needs CALL_PHONE. If that permission is refused, the start fails, probably with a SecurityException, and the user gets no call at all. ACTION_DIAL needs no permission: it opens the dialer with the number filled in. So I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at click time and choose ACTION_CALL when it is granted and ACTION_DIAL otherwise. The URI, the flag and the empty-number toast stay as they are.

I prefer this to requesting the permission and waiting for the result, because it keeps the click synchronous and behaves the same in every call site. The same pattern goes into AccountantActivity, MyAccountantActivity, the util call(), PhoneCallDialog and MainFragment. A test should deny CALL_PHONE, click, and assert that the started intent is ACTION_DIAL with the right tel: data. It should then grant the permission, click again and expect ACTION_CALL, so the decision is checked on each click rather than cached.